The accessible PIN pad stylesheet no longer compiles after the Market button style API was reworked. The primary and secondary button styles need updating to the new style shape. They should keep their current look: SEMIBOLD_30 text, white text on secondary, and a transparent 2-unit border that turns white on focus.

Right now primaryButtonStyle copies the large primary Market button style and overrides `text` with the SEMIBOLD_30 label text style. secondaryButtonStyle copies its base style with a new text style and white text colors. It also rebuilds the nullable `background` with three settings: a transparent `border`, a white `highlightBorder` and a 2.mdp `width`. The Market button style has been reworked alongside other renames in the same library: `text` becomes `textStyle`, and the border lives in a `borderStyle`. The focus highlight is now a state of the border color rather than a separate field. So I rename the primary override. For the secondary style, I copy `style.borderStyle`, which no longer needs a safe call, and pass MarketStateColors(TRANSPARENT, focused = WHITE) and borderWidth 2.mdp.

The two positional arguments to copy (text style, then colors) stay. I still need to check that the new parameter order puts textStyle and color first, as the numpad's MarketButtonStyle construction suggests. I also need to confirm that the `focused` state reproduces what `highlightBorder` did. A test or screenshot should pin down three things for the secondary button: a transparent border at rest, a white border when focused, and a 2.mdp width.